The reader's left and right page arrows sometimes show the wrong state. Opening at the first or last chapter, or jumping from one end of the book to the other, can leave the far arrow hidden even though there is a page in that direction. Also, the first move to the saved chapter happens before the chapter menu exists. Arrows should always match the available pages, and opening at a saved chapter should work fully.

In the branch that sets the arrows from findPosition(currentChapterNo), the first-page case hides leftImg and the last-page case hides rightImg. Neither touches the other arrow, so it keeps whatever an earlier call left. If the reader was at the last chapter, so rightImg is gone, and then lands on chapter index 0, the right arrow stays hidden although there is a next page. The same happens the other way round. The middle branch already sets both arrows, so I make each end branch also explicitly show the opposite arrow. That makes every branch decide both arrows instead of relying on earlier state.

During loading, the code calls view.setCurrentItem(idx) to move to the saved page, and buildMenu(ebookXml.ebookAudio) runs only near the end, after setUpButtonsForMovePage. Moving the pager can fire onPageSelected, which uses the menu. So the first selection probably runs against a menu that is not built yet. I build the menu right before the pager moves rather than guarding inside onPageSelected, because the order is the real cause. I should still check that buildMenu doesn't depend on anything set up between those points.

A test should open the reader at a middle chapter and confirm the right title and text show. It should also step to each end and back, checking that only arrows with a page beyond them are visible.